ImageNode no longer compiles against the current Record base class and directory store API, which renamed the record type and child-offset fields and the store's base-path and item-registration methods. The other record classes are moving to the new names too. ImageNode should build against that API while its directory records keep the same tags, relative backslash URLs and store registration order.

ImageNode's write method still reads the old Record fields nextRecordOffset, lowerLevelOffset and recordType. It also calls store.getBaseDirectory() and store.registerItem(). The base class now uses type and childOffset, and the store offers getBaseUrl() and applyElement(). So this class no longer compiles. The sibling classes, KeyObjectDocumentNode, PatientNode, SrDocument and the RT records, move to the same new names, so I mirror their edits exactly and don't add adapter methods to Record or the store. Keeping deprecated aliases would leave two vocabularies living side by side. The local ULDataElement is also called childOffset, so the field has to be written this.childOffset.

The siblings fill the 0004,1400 slot from offset. In ImageNode, write also has a parameter named offset (the return value subtracts it). I still need to check which value that name resolves to here and whether it matches the value the record should carry. The relative-URL logic stays as it is. Only the source of the base string changes, so an empty base or a URL outside it is still written unchanged. Registration still happens after all elements are added. A test should write an image record under a known base URL and check the 0004,1500 path, the 0004,1430 type, the two offset tags, and that the store received the item.